The team schedule tests fill their text fields by calling setText on the view, which no user can do. A field a person could never reach or type into would still pass. Several inputs are also never exercised at all: the schedule's address and remark, the reminder switch with its time, and the extra department a user can type on the department picker. I want these tests to enter text the way a person types it, and to cover those inputs end to end. That means checking that the detail screen shows the location and remark, and that a typed department reaches the form.

Today every text input in this test class is filled by casting the view to TextView and calling setText. That covers the team name on the create-team screen, the remark on CreateScheduleRemarkActivity, and content_et on CreateTeamScheduleActivity, both when writing a schedule and when editing one. A direct setText works on any view, whether or not it is shown, enabled or focusable. So the tests only prove that the activity reads the text back. They do not prove a user could have put it there. The sibling test classes are moving to UserTaps.type for the same reason, and this class should match them.

I will replace each setText call with UserTaps.type on the same view and the same string. That includes the empty string on the edit screen, which still has to produce the "请输入提醒内容" toast. I am not going to keep the cast-and-setText form and add visibility checks beside it. Putting the typing path in one helper keeps the "could a person do this" rule in a single place, instead of repeating it in every test. I still need to look at how type behaves with an empty string, so that clearing the field still counts as a real edit and the refusal is still triggered.

The schedule-writing helper only ever fills in the content. I will also type "三号会议室" into address_et and "带电脑" into remark_et. I will then switch on remind_switch_btn with fingerTap after revealing it, because the switch probably sits below the fold in the form. Once it is on, remind_time_tv has to be shown and non-empty. That gives assertTrue a job, so the import is needed.

Filling those fields only matters if something reads them back. The helper feeds the weekly flow that later opens TeamScheduleDetailActivity for "周会". There I will assert that location_tv reads "地点：三号会议室" and remark_tv reads "备注：带电脑". I will compare them together as a list, so one failure message shows both values. The prefixes are the detail screen's own labels. If the screen formats them differently, the test should fail rather than be loosened.

The department picker test taps the rows for 研发部, 测试部 and 市场部 and expects them joined with "、". The fourth row takes a typed name, so I will type "行政部" into rows.getChildAt(3)'s name field before confirming. The form should then show "研发部、测试部、市场部、行政部". Taking the row by index assumes the typed row comes right after the three listed departments, and that it is laid out by then. That needs a check against the adapter. If the row is not attached yet, getChildAt returns null and the test fails in an unclear way.

Whichever test calls the helper now also covers address, remark and reminder. So a conflict-confirmation run could fail on the reminder time assertion before it gets to what it actually tests. I accept that, because the reminder check is small and deterministic. What the tests should pin down is this: the fields are reachable and typeable, the reminder time appears only once the switch is on, the typed location and remark come through to the detail screen with their labels, and a typed department is added after the tapped ones in the order they were entered.